Several view models, ChatRoomViewModel among them, use meaningless local and parameter names such as str, arrayList, i and th. These hide what each value holds and make the code harder to review and maintain. The names should describe their contents, with no change in behaviour.

In ChatRoomViewModel, setTitle takes a parameter called str and simply assigns it to this.title. In the block that builds the participant data, the channel users who return true from isChannelAdmin are gathered into a local named arrayList. That collection is then iterated and mapped through messageMapper.mapUser into mappedAdmins, and nulls are skipped. Neither name tells the reader anything. I am renaming the parameter to title and the collection to channelAdmins, because that is exactly what it holds.

The same kind of cleanup applies to the sibling view models, such as the paging, filter and events overview classes. Wherever a name is passed into checkNotNullParameter, I leave that string argument alone so the error messages stay exactly as they are. No logic changes here: the filter, the loop and the mapping stay identical. There is nothing new for a test to pin down. The existing tests only need to keep passing, and a compile is the main check that each renamed variable is updated at every use.